In the single-person correction presenter interface, submit and toSinglePersonCorrectRevise take a Context parameter named fragment, and the Javadoc has to explain the mismatch. The parameter names should say what callers actually pass, so readers and implementers are not misled into thinking a Fragment is required.

The interface ISinglePersonCorrectPresenterV5 declares submit(Context fragment) and toSinglePersonCorrectRevise(Context fragment). The type already accepts any Context, but the name suggests a Fragment. The class Javadoc admits this by noting "even though the parameter is named fragment". That caveat exists only because of the bad name, so renaming both parameters to context fixes the cause. Then the comment can drop the qualifier and simply say both methods accept any Context.

I am not changing the parameter type to Fragment or adding overloads. That would change the contract for every implementer and caller. A rename in a Java interface is source-compatible, since implementers may keep their own parameter names and callers pass by position. Implementing classes probably still use fragment locally, and they could be renamed to match, but nothing breaks if they are not. Behaviour does not change, so no new test is needed beyond the build still compiling.